The recommendation history page does not handle a recommendation that is still under review. The recommend page sends only intro, url, cover, discount, note and phone, with no approval or rejection fields. A record stored that way should still appear in my history with the "审核中" (under review) state. The test should cover this real case, not a body with hand-filled review fields.

Right now the history test seeds a recommendation whose body carries approvedTime and rejectedTime with sec 0, plus an empty rejectedNotify. That is not what the recommend page sends: a real submission has intro, url, cover, discount, note and phone, and no review fields. RecommendHistoryBinder reads item.approvedTime.sec and item.rejectedTime.sec directly. When the server returns a record without those objects, they probably come back null and the binder fails. The test never hits this because it fills in the fields by hand. I'll have the binder treat a missing time as zero using item.approvedTime?.sec ?: 0 > 0, and the same for rejectedTime. An unreviewed record then falls through to "审核中". I still need to check whether the bean fields in RecommendHistoryBean are declared nullable. If they are not, they have to become nullable so the deserializer can leave them empty.

The test should seed the body the way the recommend page builds it: cover "421000", discount "9折", and empty note and phone. It should assert both that the intro "好用的台灯" is listed and that tvState reads "审核中". Together these pin down that a just-submitted recommendation renders without crashing and shows as under review. The class doc comment should say the same.